The ad bridge code passes Contexts, Views, Drawables, scale types and Runnables across binder interfaces using a home-grown wrapper (an ObjectWrapper interface in a local `wrapper` package, with an ObjectBox implementation and `ObjectBox.unbox`). This wrapper is not the type that Play services adapters and delegates expect, so the wrapped objects passed over the RemoteAdService contract and related callbacks don't line up with the standard dynamic wrapper. The goal is for every binder-facing signature and call site to use the standard Google Play services `IObjectWrapper`/`ObjectWrapper` from `com.google.android.gms.dynamic`, with unchanged behavior.

RemoteAdService is the binder-facing adapter contract. Every method that carries a platform object takes or returns `wrapper.ObjectWrapper`. That covers loadBannerAd, initialize, loadNativeAd, setContext, setSupportedAdFormats, initializeWithConfigs, getWrappedContext, the rewarded and interstitial loaders, and both banner-with-size variants. Elsewhere the code builds these handles with `new ObjectBox<>(x)` and reads them back with `ObjectBox.unbox(handle)`. So the contract is typed against a local abstraction, while the other side of the binder is Play services code that speaks `com.google.android.gms.dynamic.IObjectWrapper`.

The cause is just the type choice. The wrapper concept already matches the standard one: an interface plus a concrete boxing class with a static unwrap. The fix is to retype the contract onto the real thing, not to add an adapter layer between the two.

One option is to keep `wrapper.ObjectWrapper` and make it extend or alias IObjectWrapper. I'd rather not do that, because it leaves two names for one concept, and ObjectBox would still not be the class Play services knows how to unwrap. The other option is to change only the implementations, which would leave the interface signatures wrong. So in this interface I swap the import and retype each wrapped parameter and the getWrappedContext return type to `IObjectWrapper`. I use the interface type, not the concrete `ObjectWrapper`, because callers may hand in any binder-backed stub.

The rest follows mechanically, file by file:
- `new ObjectBox<>(x)` becomes `ObjectWrapper.wrap(x)`, and `ObjectBox.unbox(h)` becomes `ObjectWrapper.unwrap(h)`.
- DispatchRunnable wraps adapterContext this way. TypedTask posts `ObjectWrapper.wrap(runnable)` and unwraps the drawable and scale-type handles. MultiHandler wraps the scale type. MultiTaskCallback wraps the rendered view.
- NoOpMobileAdsService's setWrappedValue and attach change their parameter types to match.
- Every implementer of RemoteAdService and of the other interfaces that take wrapped values still needs a look, because an @Override with the old type will stop compiling.
- Files that imported `wrapper.*` with a wildcard need explicit imports.

Null handling needs care. MultiTaskCallback passes null when the view is null and should keep doing so, not wrap null. TypedTask returns early when drawableHandle is null and when the unwrapped drawable is null. It only unwraps scaleHandle when that handle is non-null and the CUSTOM_SCALE_TYPE flag is on, and otherwise falls back to CENTER_INSIDE. None of that logic should move.

I should also check unwrap's behavior with a foreign IObjectWrapper that is not the local ObjectWrapper. Whatever it does there affects the casts to Drawable and ImageView.ScaleType, so I'll confirm the cast sites tolerate its result.

Tests should pin the round trip and the runtime type. DispatchRunnableTest currently checks `c instanceof ObjectBox` for the context passed to an adapter's initialize; that check should become `instanceof ObjectWrapper`, so a regression to the old box is caught. MultiTaskCallbackTest should implement onAdRendered with an IObjectWrapper parameter, unwrap it with ObjectWrapper.unwrap, and assert that the original view comes back, followed by "click". Together these confirm that wrapping and unwrapping are symmetric through the new API and that the adapters actually receive the standard wrapper class.